The playback page's tabbed pages (detail and discussion) are added to the activity's fragment manager rather than belonging to the playback fragment that hosts them. They should be owned by the playback page, so their lifecycle and state follow it, and the barrage/comment tests should still find the detail page.

In PlayFragment the ViewPager adapter is built with getFragmentManager(), which is probably the activity's manager. So PlayDetailFragment and PlayDiscussFragment sit beside PlayFragment instead of under it. That is why the test helper detail() in BarrageCommentJobsTest finds the detail page by scanning the activity's supportFragmentManager directly. Nested pages in a ViewPager should go through getChildFragmentManager(), so they are torn down and restored with their host. With the activity's manager they can outlive it or pile up when the playback fragment is recreated. I'm switching the adapter to the child manager.

Once that changes, the activity's list no longer holds PlayDetailFragment, and the helper's scan would throw "no detail page". I'll have it find the PlayFragment among the activity's fragments, then look through that fragment's child manager for the detail page. It keeps throwing the AssertionError when nothing is found. The tests should find the detail page as a child of PlayFragment. The barrage and comment jobs should still work against that view. Any other code that finds these pages through the activity's manager probably needs the same update.